The verification bottom sheet's Hilt base class doesn't build against the Dagger Hilt runtime the app uses. Its imports, the interface it implements, and several static helpers it calls point at types and method names that the Hilt library does not provide. Until this is fixed, the verification bottom sheet can't be compiled, injected or shown. The other bottom sheet bases have the same problem. The class should bind to Hilt's real fragment component manager, context-fix flag, view-model factory and preconditions, and keep its current attach, context and inflater behaviour.

Today Hilt_VerificationBottomSheet imports ComponentHolder, ComponentManager, ContextUtils, DefaultViewModelFactories, FragmentComponentManager and Preconditions from a package called `unnamed`. It is unclear what that package is meant to be, and it does not match what Hilt ships. Its one correct import is UnsafeCasts from dagger.hilt.internal. The class body already follows the usual Hilt fragment pattern. It lazily creates a FragmentComponentManager, wraps the base context in initializeComponentContext, and refuses a second onAttach with a different activity. It then calls inject(), clones the layout inflater into a component-aware context, and wraps the default ViewModel factory. So the logic is fine. The problem is the names it binds to.

I will map each reference onto the real Hilt API. The class should implement GeneratedComponentManagerHolder, so componentManager() returns GeneratedComponentManager. The context-fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled rather than ContextUtils.shouldDisableGetContextFix. In the retained-fragment check, the activity lookup is FragmentComponentManager.findActivity, not getActivity. For the inflater, Hilt has no createInflaterContext. The matching call is the createContextWrapper overload that takes the LayoutInflater and the fragment, so onGetLayoutInflater uses that. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory instead of wrap. Preconditions moves to dagger.hilt.internal.

I could also tidy the class while I'm here. For example, I could switch checkArgument to checkState, which some sibling bases use. Hilt's Preconditions probably offers both with a message argument, so keeping checkArgument should still compile. I'll confirm that when building. I'm keeping every call site's shape and only renaming targets, so the behaviour stays as it is. The error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." also stays unchanged.

The sibling bases for DeviceListBottomSheet, AiQuickActionsBottomSheet and BootstrapBottomSheet have the same mismatch, each with slightly different wrong names. Examples are unwrap, unwrapActivity, fragmentViewModelFactory, FragmentComponentManagerImpl, StateChecks and ViewModelFactories. They all need the same mapping so the module builds as a whole. Some of them still import IdentityUtil from the same unclear package, and that needs a separate look. I should also check that nothing else in the project calls componentManager() and expects the old ComponentManager type.

A test should first confirm that the verification sheet compiles and that Hilt injects it on attach. Beyond that, it should pin down four behaviours. getContext() returns the component wrapper after attach. A second onAttach with a different activity throws with the message above. Views inflated through onGetLayoutInflater see the component-wrapped context. getDefaultViewModelProviderFactory returns a factory that can build the sheet's Hilt ViewModels.